The activities in the gift shop app pass data to one another through intent extras named by bare string literals: "extra_mediaid", "extra_pathlarge", "extra_width" and others. They also open the shared preferences file "giftShopPreferences1" and read "amazon_endpoint_content" by literal name. The same strings are retyped in the item selection, item detail, crop and send-order screens. A single typo would go unnoticed and silently break the hand-off between screens. The keys and the preference names should each be defined once, in one shared place that every screen uses. The values themselves must stay the same.

In the item selection screen, onCreate reads the incoming bundle with literal keys. "extra_width" and "extra_height" go into _imageWidth and _imageHeight. "extra_mediaid" selects the MediaStore thumbnail path. "extra_pathsmall" selects the Picasso path, but the load itself uses "extra_pathlarge". The endpoint comes from the "giftShopPreferences1" preferences under "amazon_endpoint_content". The item click handler then rebuilds an intent for ItemDetailActivity using the same literals: product id, media id, image path, large path, width and height. ItemDetailActivity and CropActivity read those keys back by retyping the strings, and SendOrderActivity does the same with "extra_orderid" and the preferences name.

Nothing ties a writer to its reader. A missing key does not fail loudly here. getInt returns 0, which marks every product as too small. Missing both the media id and the path key means no adapter is ever attached. A misspelled key would therefore turn up as an empty list or a broken screen, not as an error. The cause is duplication: the string is the contract between screens, and it is copied by hand each time.

I'll put public static final String constants on GiftShopApplication, since the class is a natural shared home. That covers the EXTRA_* keys, PREFERENCES_NAME and SETTING_AMAZON_ENDPOINT_CONTENT. The other option would be a separate constants class, or per-activity constants like ItemDetailActivity.EXTRA_PRODUCTID. Per-activity constants make the sender depend on the receiver's class. That also gets awkward here, because keys like extra_mediaid and extra_width travel through three screens. One central place keeps it simple. Each constant must hold exactly its current literal value. That keeps the stored SharedPreferences file and any other callers still using literals working without migration.

This is purely a rename of references, so behaviour should not move at all. I must not tidy anything along the way. The pathsmall-selects-but-pathlarge-loads quirk stays as it is, and so does the 0 default from getInt and the case where no adapter is set. Changing any of those would mix a behaviour change into a mechanical one. The "extra_pathsmall" check needs its own constant even though nothing in this file writes it. It is probably set by whichever screen launches this one, and that sender needs a look too.

Every file that uses these strings has to switch over together. That means this activity, ItemDetailActivity, CropActivity and SendOrderActivity. It also includes the crop keys "extra_crop_rotation" and "extra_crop_scale", and the order id. The screens that start ItemSelectionActivity and any other readers of "giftShopPreferences1" still need checking. A leftover literal would keep working only while its value matches, which is exactly the fragility I'm removing. After the edit I'll search the project for "extra_" and the preferences name to catch stragglers. Files that don't already import GiftShopApplication need the import.

For tests, the main thing to pin down is that each constant's value equals the old literal. A simple assertion per constant would catch an accidental rename. Beyond that, an instrumentation test should launch the item selection screen with a media id, width and height. It should check that the list gets its adapter, and that a click produces a detail intent carrying the same extras under the shared keys. A matching check should confirm the endpoint is still read from the existing preferences file.